The voice-test service class does not compile. Every method, from fetching reading lines and reading texts to identifying voices or imitations, requesting verification and looking up results by id, ends its request chain with a call the RxJava `Single` type does not offer. It also refers to `Schedulers` without importing it. This blocks the build and every screen that uses voice identification. The methods should keep returning `Single`s that do the request work off the main thread, check the response, and deliver the result on the Android main thread, in the same way the app's other API wrappers behave.

Every public method in SolroMexService follows the same shape. It gets the API from getApi(), calls one endpoint, maps the response through a new ResponseChecker for the expected bean type, switches to AndroidSchedulers.mainThread() with observeOn, and then calls O0000OoO(Schedulers.io()). That last name is unclear, and it is probably not an operator on io.reactivex.Single, so it should not resolve. Schedulers is also not among this file's imports, so even a valid operator taking Schedulers.io() would fail to compile. Only AndroidSchedulers from rxandroid is imported.

From the context, the intent is clear. The chain already sets the downstream thread with observeOn(mainThread). The trailing call with the io scheduler is meant to move the upstream work, meaning the network call and the ResponseChecker mapping, onto the io pool, which is what subscribeOn does. The sibling wrappers I am fixing alongside this one use the same idiom, for example TitleCache, RoomBedConfigCache, ResponseApi and RankQuery, where observeOn(AndroidSchedulers.mainThread()) is followed by subscribeOn(Schedulers.io()). So I will replace each trailing call with subscribeOn(Schedulers.io()) and add the import for io.reactivex.schedulers.Schedulers.

I considered moving subscribeOn before map, or before observeOn, to read more "naturally." For a Single, subscribeOn affects the subscription side wherever it sits in the chain. With observeOn placed after map, the ResponseChecker mapping still runs on the upstream io thread and only the final delivery hops to main. Keeping the same order as the other wrappers keeps behaviour identical and keeps the files consistent. I also will not fold the repeated tail into a shared transformer here. That would be a refactor on top of a build fix, and the other wrappers do not do it either.

The edge cases are mostly about threading, not values. ResponseChecker errors are raised in map and travel down to the subscriber on the main thread, so callers' error handlers keep running on main. The fetchIdentifyById and fetchIdentifyByOtherId methods carry a Retrofit @Field annotation on a plain service method parameter. That looks odd, but it does not affect this fix, so I leave it. The return types stay the same: Single of OtherResult, ReadingText, IdentifyResult, IdentifyFakeResult or ResponseBean, matching what ResponseChecker is parameterised with.

Beyond this file, the same kind of unresolved chain calls and missing Schedulers import appear in other classes. BgmHeadsetEngine needs Observable.just and interval with subscribeOn, and UserWebActivity needs add, observeOn and subscribe. Those are handled together with this file. Some other calls, such as the subscribe-like call in BgmHeadsetEngine, still need a look elsewhere. I should also check that the VoiceTestApi methods really return Single, because otherwise subscribeOn would bind to a different type and the return types here would not match.

A test should pin down the contract of each method. Override the schedulers through RxJavaPlugins and RxAndroidPlugins so that io and main are observable test schedulers. Stub getApi() so a call returns a successful bean, and check that it arrives only after the main scheduler is triggered, while the API call happens on the io scheduler. Then stub a failing response and check that the ResponseChecker error reaches onError instead of onSuccess. Beyond that, simply compiling the class is the main regression guard.